This composable file no longer lines up with the rest of the UI code. It still imports the colour and theme-locals types from the old `design.theme` package, and it still writes layout node properties through `NodeUpdater.set`. The surrounding screens have moved to the `theme` package and to the shared `D0.d_2.N` node setter. This file should use the same theme types and the same node-update path as its neighbours, so it builds against the current packages. Its column, top bar, row and content layouts should behave exactly as before.

This is the `ComposeContent` lambda. It emits a column and then a top bar made of nested layout nodes: an outer bar box, a padded row, and an inner content box. For each node it creates the node or reuses it with `composer.useNode()`. It then writes the measure policy, the composition local map and the materialized modifier through `NodeUpdater.set(composer, value, setter)`, using the `NodeSetters` entries for each. The composite key hash is handled separately. It is written through `KeyHashHelper.applyKeyHash` only when the composer is inserting or the remembered value differs from the hash.

The file has fallen out of step in two places. The imports for `AppColors` and `ThemeLocals` still point at `design.theme`. The neighbouring files have settled on `theme`, for example `theme.AppColors` imported under the alias `AppTheme`, and `theme.ThemeLocals`. Node property writes elsewhere already go through `D0.d_2.N(composer, value, setter)`. Another content lambda is switching its `NodeUpdater.set` calls over to it as well. Keeping a second route for the same operation in this file is how it ends up out of sync when one side moves.

The fix is narrow. I repoint the two theme imports to the `theme` package. I also replace every `NodeUpdater.set` call with `D0.d_2.N`, keeping the same argument order and the same `NodeSetters` setters, including the cached locals `setPolicy`, `setLocalMap` and `setModifier` in the bar section. The set of writes stays the same: policy, then locals, then modifier, with the key-hash block in between. There is one alternative, which I could see by comparing this file to other changed ones. Two of those files also turn their key-hash helper call into a plain `D0.d_2.N`. I leave `KeyHashHelper.applyKeyHash` and its guard alone here. Changing the key-hash path is a separate behavioural question, and this file does not need it to compile against the new packages.

For edge cases, the ordering is what matters. The bar section opens the bar box, then the row, then the content box. Each one must receive its own policy, locals and modifier before its children are composed, and the two trailing end calls must still match the two open nodes. Swapping the setter call does nothing to the node open and close calls. The `startReplaceGroup(-1422085089)` group around the optional back button, which exists only when `extra` is non-null, is also unaffected. I need to make sure `AppColors` and `ThemeLocals` from `theme` expose the members this file reads. Their names match, but that still needs a check at the use sites further down. I also need to confirm that no other `design.theme` reference is left elsewhere in the file.

Beyond this file, the other screens and components are being moved to the same `theme` imports and the same setter. `NodeUpdater` probably ends up with fewer or no callers once that is done, so it is worth checking whether anything still needs it before anyone removes it. I won't touch it here.

A test should pin down that the composed tree is unchanged. The column, the bar box, the row padded by 8 on each horizontal side and the content box should keep the same measure policies, locals and modifiers. The key hash should be applied only on insertion or when it changes, so recomposing with the same inputs must not reapply it. The back button should be present when `extra` is non-null and absent otherwise. The theme colours should still resolve from the theme locals.